When the order detail screen is closed before the order details request finishes, the late answer is still delivered to the screen after its views have been unbound. The same happens on the checkout screen with the address request. A screen that has already been closed should show nothing from an answer that arrives afterwards: no error and no toast.

At present NewOrderDetail starts getOrderDetails(id) on Schedulers.io() and observes on the main thread. The Subscription returned by subscribe is discarded. onDestroy calls super.onDestroy() and then bind.unbind(), which nulls every bound view field. If the response lands after that, the anonymous Subscriber still runs onNext or onError against null views. That probably ends in an exception or an error toast. The fix is to hold the Subscription in a field and unsubscribe at the top of onDestroy, before unbind clears the views. This keeps the request code unchanged. I prefer it to null-checking views inside the callbacks, which would have to cover every field. The field stays null when no UserId is stored and no request is made, so the unsubscribe call needs a null guard.

RedactpOrder drops its getConsignee subscription the same way, so it gets the same treatment. The test should hold the fake server's state lock while it creates and destroys both activities. It then waits, idles the main looper, and asserts that no toast appeared.